The audio track picker in the player no longer fits with the other player dialogs. It is built on a different dialog base, and its selection callback type is out of step with its callers. When it opens, it should be built like the other pickers, show the current track and report the chosen track.

AudioTrackFragment currently extends androidx.fragment.app.DialogFragment. It still overrides w(LayoutInflater, ViewGroup), the same hook that the subtitle, colour, exit and episode pickers use. Those pickers move to androidx.fragment.app.u_2. The name is unclear, but it is the base the rest of the dialogs now share, so I switch this class to it. I don't add a local adapter class. The trackListener field is typed TrackListener. I retype it to TrackSelectionListener, which is probably what the callers implement now. I still need to check every place that assigns or invokes trackListener.

After setting the adapter, the view calls recyclerView.e0(selectedIndex). It is unclear what e0 does. I use scrollToPosition instead, as SubtitleTrackFragment does, so the selected track is visible before requestFocus runs. I should check how an out-of-range selectedIndex behaves. A test should open the picker with a selection far down the list and confirm that row is visible. It should also confirm that picking a track reaches the listener.